The sidebar node API uses misleading names. The field that holds an `Expandable` expand/collapse animation is called a "style", set through `setStyle` and read through `getStyle`. The node's `NodeViewBinder` is exposed as its "context", which is easy to confuse with Android's `Context`. Anyone reading or extending the sidebar menu has to work out that "style" means a pending animation and "context" means a view binder. The accessors should be named for what they hold, and every caller in the sidebar list view should use those names, with no change in behaviour.

In `SidebarMenuListView`, four methods expand or collapse items. Two handle the "show" item and two handle regular menu items. Each one sets the expansion state to EXPANDING or COLLAPSING, the show-item collapse only when `animateMenuItemCollapse` is set. It then hands the node an anonymous subclass of `ExpandShowItemAnimation`, `CollapseShowItemAnimation`, `ExpandItemAnimation` or `CollapseItemAnimation` through `setStyle`. The adapter's `getView` later reads that value back with `getStyle`. If the animation has not started, it tags the view as not recyclable and calls `startAnimation`. So the "style" slot really holds a one-shot animation that the adapter starts. The "context" slot, with its parent fallback in `getContext`, holds the `NodeViewBinder` that binds content into the row.

`SidebarNode` is renaming its field and accessors to `animation`/`getAnimation`/`setAnimation` and `viewBinder`/`getViewBinder`. Every call site has to follow. In this class that means the four `setStyle` calls become `setAnimation`. The anonymous `onAnimationComplete` overrides stay as they are: expand still calls `notifyDataSetChanged`, and item collapse still skips that refresh. `SidebarMenuAdapter` moves to the new getters in the same pass. I am not adding deprecated aliases, because two names for one slot would bring back the confusion this rename removes. I still need to search the project for any other `getStyle`, `setStyle` or `getContext` callers on sidebar nodes. A missed `getContext` call could resolve to some unrelated method on a subclass instead of failing to compile, so that search matters.

This is a pure rename, so a test should pin down behaviour that must not move. Expanding an item sets an animation that the adapter starts exactly once. The row is tagged with `sidebar_tag_force_no_recycle`. After completion, expand refreshes the adapter while item collapse does not. `getViewBinder` still falls back to the parent when the node's own binder is unset.